A Weibo login whose phone binding fails on a wrong SMS code must not leave anything bound or stored. Today the third-party login tests cover successful binding, but nothing guards the failure path. The user should see "验证码错误", stay on the bind screen, have no stored session, and be asked to bind again on the next Weibo login.

The existing third-party login test covers a Weibo login that reaches MineBindPhoneActivity and then a later login that goes through without asking to bind again. A wrong verification code is not covered. A partial bind could easily slip in there: the session or the Weibo-to-phone link gets saved before the server accepts the code. Then the next Weibo login skips the bind screen, or a session exists with no verified phone. I want a test that fails if that happens, so it should check the whole sequence, not only the toast.

The test requests a code for a fresh mobile and waits until backend().lastCode returns something. It then types a code that is certainly different: "111111" if the real one is "000000", otherwise "000000". This avoids an accidental match. After the submit it waits for the "验证码错误" toast and asserts that Session.stored() is empty and the bind activity is not finishing. Last, a new LoginActivity run with the Weibo button has to land on MineBindPhoneActivity again. That step confirms nothing was remembered on the server side either. If the test fails, the bind flow probably needs a look to make sure it saves nothing before the code is confirmed.